In the training (shixun) home screen, the three tabs after the home tab all show the same generic web page fragment, only with a different index. Each one should instead show a native screen of its own: live, notices and "my". That would make the training module match the rest of the app and give each tab real content.

Right now ShixunHomeActivity fills mFragments with HomeFragment.newInstance(0) and then ShiXunWebFragment.newInstance(1), (2) and (3). So every tab past the first loads the same web-wrapper, and only the index tells them apart. The fix is to put a dedicated fragment in each slot: ShixunLiveFragement at 1, ShixunTongzhiFragment at 2 and ShixunMyFragment at 3. I keep the same newInstance(int) factory shape so the list-building code stays uniform. The FragmentAdapter and mTitles wiring are untouched, so the tab order and titles stay as they are. Those three classes need to exist in the same package or be imported, and they need that static factory.

The main app is making a similar move away from web tabs, for example VodFragment replacing a WebFragment in MainActivity. That suggests native fragments are the intended direction rather than adding more URL variants to ShiXunWebFragment. I still need to check whether ShiXunWebFragment is used anywhere else before deciding whether it can go. A check should confirm that each tab position inflates the right fragment type and that swiping through all four tabs doesn't crash.